In ProfileCreatedFragment, the local variables for the "done" and "create another profile" buttons use the `m` prefix, which the codebase reserves for member fields. Readers can mistake them for fields. They should follow local naming conventions, with no change in behavior.

While the view is being set up, ProfileCreatedFragment finds the views with ids btn_done and btn_create_profile, casts them to TextView and registers the fragment as their click listener. It holds them in locals named mDone and mCreateAnother. The class uses the `m` prefix for real members such as mViewSwitcher and mProgressLayout, so these two names wrongly suggest fields. A linter would probably flag them too. I'll rename them to doneButton and createAnotherButton. The names describe what the views are, and they sit clearly apart from the fields.

An alternative is to promote them to fields so the prefix is correct. Nothing appears to need them after setOnClickListener, though, and onClick probably dispatches on view id. Keeping them local is the smaller and more honest fix. The ids, casts and listener wiring stay identical, so behavior doesn't change. I should still check that no other code in the file refers to the old names. No new test is needed. Existing UI tests that tap the two buttons should pass unchanged.